ImageStudioActivity no longer builds. Several classes it depends on have had members renamed or replaced: the cutout controller's mode field, the MaskTools list of background feature keys, the toolbox sheet's behaviour field, and the OUTPUT export draft helper. The activity also reads and sets the bottom sheet's state through unclear single-letter members rather than the public accessors. The activity should compile against the current APIs with unchanged behaviour. That covers the cutout panel switch, marking the mask as touched, back handling on the sheet, and the default OUTPUT draft. Nothing user-visible should change.

The activity still refers to names that other classes have dropped. The panel-switch guard decides whether to keep the cutout controller by checking whether `controller.mode` is "subject", which picks "petProductCutout" over "personCutout". Several places test membership in `MaskTools.backgroundFeatures`: panel backend resolution, `commitEdit` setting `maskTouched`, the background actions handler, and the import-layer check. Back handling reads `sheetHost.sheetBehavior`, then reads state through `behavior.P` and changes it through `behavior.H(6)`. The OUTPUT case of the draft builder calls `Output.draft(ExportPresets.forSize(...), ...)`. The same kind of renaming shows up in related classes: `collageView` becomes `editorView`, `previewView` becomes `outputPreview`, and `withOutputSettings` becomes `withSettings`. So this is a consistency pass and not a logic change.

I will point each reference at its current name and keep every condition exactly as it is. The controller field is now `initialSourceId`, so the guard becomes `"subject".equals(controller.initialSourceId)`. I still need to confirm that this field carries the same "subject" value the old `mode` did. If it doesn't, the guard would start releasing the controller on every cutout switch, or never. The background list becomes `MaskTools.BACKGROUND_TYPES`. I also need to check that it holds the same keys, because it controls both the DESIGN backend fallback and `maskTouched`.

For the sheet, I will read `sheetHost.behavior` and use `getState()` and `setState(6)` in place of the opaque `P` and `H`. This keeps the same transitions: an expanded sheet (state 3) moves to state 6 and returns, and a non-hidden sheet (not 5) falls through to the existing handling. The public accessors are better than the raw field because they don't depend on internal member names staying stable. It is worth checking that `setState` has no side effects the direct call skipped.

For OUTPUT, the draft now comes from `PhotoCorrections.buildExportRecipe`, given `ExportPresets.defaultExport(width, height)`, the target editor, and the scaled dimensions. The batch path in ImageOps already builds its OUTPUT block through `buildExportRecipe` with settings, a quick action, a width and a height. Using the same entry point means the single-image draft and the batch export both come from one recipe builder instead of two. I need to confirm that `defaultExport` returns the same defaults `forSize` did, and that passing the editor in the second slot fits that signature.

Nothing else in this file should need changing. There may be other callers of the old names elsewhere, and a project-wide build will find them. For tests: switching into the matching cutout panel keeps the controller, and switching away releases it only when it isn't busy. A background-type edit sets `maskTouched`. Back on an expanded sheet half-expands it. The default OUTPUT draft for a given source size should match what the batch path produces for the same settings.